The system settings screen has a switch for receiving push notifications, but flipping it does nothing. The choice is never saved, so users cannot turn push notifications on or off from settings. The switch should save the user's preference the same way the other system toggles do.

Right now the activity registers itself as the checked-change listener only for setting_system_hw_decoder and setting_system_play_video_under_mobile_network. The switch in onCheckedChanged dispatches on the view id and writes the new value into the setting object for those two. The push switch, setting_system_receive_push, has no listener, so toggling it only changes what the widget shows. The fix that fits the existing pattern is to attach the same listener to it and add a case that forwards the boolean to a new setter, setReceivePush, on the settings class. I prefer this to a separate anonymous listener because it keeps every system toggle in one dispatch.

Other files need work too. The settings class needs the setter, a matching getter, and persistence. The push switch should probably also be set from the stored value before its listener is attached, like the video-under-mobile-network switch, so initialising it does not fire a write. Whether disabling push must also unregister from the push service still needs a look. A test should toggle the switch and check that the stored value follows it.